The composable screens in PermissionsScreens still call the old helper classes, StringUtil for building view-model keys and ParamChecks for null-checking parameters. The rest of the codebase is moving to StringUtils and Preconditions2. Keeping PermissionsScreens on the old names leaves it out of step with the other screens and blocks retiring the old helpers. This file should use the same string and precondition utilities as its neighbours. Its behaviour must not change: the same view-model keys, the same null checks running before the restart groups open, and the same change-detection logic.

PermissionsScreens builds three view-model keys through StringUtil.concatStrings: "connector-permissions:" plus the connector id, "RecipientPermissionsAvailability:" plus the recipient id, and "recipient-permissions:" plus the recipient id. It also has two null checks through ParamChecks.checkNotNull, on connectorId with index 0 and on content with index 6. Both checks sit right before composer.startRestartGroup, so a null argument throws before anything is composed. Other files are being moved to StringUtils and Preconditions2 at the same time, including the handler logger, the dialog, gesture, text and player composables, and the task runner. This file has to follow so that nothing still depends on the old classes.

The change is a one-for-one rename of the call sites. I keep the same method names and arguments: concatStrings with the same prefix strings, and checkNotNull with the same indices 0 and 6. The view-model keys must come out byte-for-byte identical. If they differ, cached view models would be keyed differently and state could be lost or shared wrongly across connectors or recipients. So I'm relying on StringUtils.concatStrings being a plain concatenation like the old one, which I should still confirm. I should also check that Preconditions2.checkNotNull accepts an object plus an int index and throws the same way. PairChecks.checkNotNull(repository, connector) stays as it is, because nothing in this migration touches it. The change-flag arithmetic and the composer.changed calls are left alone as well.

I also need to confirm that the imports are updated and that no other StringUtil or ParamChecks references remain in the file, or it won't compile once the old classes go. For tests, one should check that each view-model key string for a sample id matches the expected prefix-plus-id value. Another should check that passing a null connectorId or null content still throws before any restart group is started.